The weather overlay still reaches its rainfall, snow-depth and typhoon managers through the old renderer manager registry on the map core. The rest of the map code, including the controller setup, traffic and regulation layers, now gets its managers from the engine's GL context. Because of this, weather conditions, the snow-depth time listener, rainfall date reset and typhoon refresh read managers from a source the rest of the map no longer uses. The overlay should get the same manager instances as everything else, and its null-skipping behaviour should stay as it is today.

The overlay sets up its conditions in several places. It gives the rainfall condition to NTRainfallManager and the snow-depth condition to NTSnowDepthManager. It installs a SnowDepthChangeListener as the convert-time listener, and it passes the typhoon condition to NTTyphoonManager. resetRainfallDate and refreshTyphoons repeat two of these lookups later. Every lookup today goes through core.renderer.managers: getRainfallManager and getSnowDepthManager for the typed ones, and managerMap.get("NTTyphoonManager") with a cast for the typhoon manager.

Other code has been moving to engine.glContext2. MapController2 now calls accessors such as getRainfallManager and getMapAnnotationManager on it and reads managers["NTRainfallGradationManager"]. TrafficOverlay asks it for getTrafficInfoManager, and DefinedRegulationLayer uses its definedRegulationManager. This overlay is one of the places still using the renderer path. Leaving it there means two lookup routes for the same managers, and that split should go away. I am not going to add a wrapper or an overlay-local helper on the renderer side. That would keep the old route alive. The other callers go straight to glContext2, so I'll do the same.

The typed lookups map across directly: core.engine.glContext2.getRainfallManager() and getSnowDepthManager(). For the typhoon manager there is no typed getter I can rely on. MapController2 already uses the name-keyed managers map on glContext2 for the gradation manager, so I'll look up "NTTyphoonManager" in glContext2.managers and cast the result as before. The existing comment still describes the behaviour correctly: a missing key gives null and the code skips it, and a value of the wrong type makes the cast throw. In the snow-depth listener block I keep the local `core` variable, because core.snowDepthTimeListener is still assigned on MapController2. Only the manager lookup on the next line changes.

Edge cases. Every call site already checks for null before using the manager, and I keep all of those checks. That matters if the GL context has not created a manager yet when the overlay initialises. The order of operations within setup stays the same. I should check that glContext2 is already available on the engine when this overlay is constructed. If it can be null at that point, the new chain would fail where the old one may not have. I should also check that the renderer's managers field is not removed in the same sweep while some other overlay still depends on it.

Tests. A test should confirm that after setup the rainfall and snow-depth managers obtained from glContext2 carry the conditions the overlay built. It should confirm that the typhoon manager registered under "NTTyphoonManager" receives the typhoon condition. It should check that resetRainfallDate clears the convert date by passing null, and that refreshTyphoons reaches the same instance. A further test should cover the case where these managers are absent, where setup and both public methods must complete without throwing.